The document upload widget is wired up differently on every claim screen. Some screens call it one way, others another, and this domestic helper documents step uses yet another. Documents pushed back into the slots in edit mode are also passed around as untyped lists of anything. I want every screen, including this one, to configure its upload slots through one shared entry point. I want the restored documents carried as a proper document type. Then the screens stay consistent, the compiler catches mismatches, and a change to the widget doesn't need a different fix on each screen.

Today this step finds six upload fragments by id in the child fragment manager: PIL, IDD, ECH, OPR, NOP and AID. It casts each to UploadDocumentFragment and calls setup with three things: the policy category, the IdentityDocumentType name as the type key, and the localised label from its resId. In edit mode, onDocumentsChanged receives a Map<IdentityDocumentType, List<Any>>. It sends each entry to the matching slot and skips types that have no slot on this screen.

The problem is drift in the widget's surface. The other screens reach the same widget through initialize and configure, and this one uses setup. The documents flowing back in are typed as Any here and as other element types elsewhere. UploadDocumentFragment is moving to a single configuration method, setupDocument. It takes the same three arguments plus a fourth, and the stored documents become DocumentItem. Every caller has to follow, this file included.

I could keep setup as a thin alias on the widget so this screen needs no edit. But that keeps the name divergence that caused the mess, and the other screens are already switching to setupDocument. So I change all six calls here to setupDocument and pass null as the fourth argument, as the other screens do. This screen has nothing extra to supply for that slot. I still need to check what the fourth parameter means inside the widget and confirm that null is a valid "no value" there, not a case that crashes or shows an empty element. The category, type key and label arguments stay exactly as they are.

For onDocumentsChanged, I narrow the parameter to List<DocumentItem> and import app.claim.document.DocumentItem. The body probably hands each list to the slot's edit-mode call. With a concrete element type, a mismatch with the widget's expected type becomes a compile error instead of a runtime problem. The skip for types without a slot stays. Upstream, the view model that feeds this callback has to expose documents as DocumentItem lists too. I still need to check that the shared InfidelityViewModel's observable matches, or the observer won't compile.

A test should pin down three things. First, each of the six slots is configured with the right category, type name and label. Second, restoring a map of DocumentItem lists in edit mode puts each list into the matching slot and leaves the others untouched. Third, a document type with no slot on this screen is skipped without error. I'd also check that passing null for the new argument leaves the slot's display the same as before.